The update-popup store-link test depends on fixed waits. It scrolls the settings list up to 60 times looking for the "check update" row. After tapping the row it idles the main looper for a flat 500 ms and hopes the cashier dialog exists by then. On a slow run the dialog can be missing or have no view yet, so the test fails for no real reason. The test should wait until the row and the dialog are actually there, the same way the other Robolectric page tests are moving to.

Today the test hand-rolls a loop of at most 60 passes. Each pass scrolls the RecyclerView to its last item, idles the main looper for 50 ms and asks clickableWithText for the row with the version-check tips text. After the click it simply idles 500 ms and then reads the "cashier_dialog" fragment. The post-click wait is the weak spot. The popup is probably shown off a backend answer, so a fixed delay either wastes time or is too short. The dialog is also only usable once its view is built, not just once the tag resolves.

Other tests are moving to a shared RoutedPages.poll(interval, condition) helper, so I use it here too rather than tuning the numbers. The row search becomes one poll with a zero interval. The scroll and the 50 ms idle stay inside the condition, and the found view goes into a one-element array because a lambda can't assign a local. The click is followed by a poll, at 50 ms steps, that waits until the fragment with tag "cashier_dialog" exists and getView() is non-null. The existing assertNotNull calls stay, so they still report clearly if the helper ever gives up without the condition holding. I need to import RoutedPages. It is worth a look whether Duration is already imported, since the old idleFor calls probably used it. The test should still pin that the popup sits over the settings page and carries the store-link texts.